Log calls across the DMS config code pass severity as bare numbers: 1 for informational messages, 2 for warnings, 3 for errors. Anyone reading a call such as `logEntry(this, 1, ...)` has to remember that mapping, and a wrong digit slips through unnoticed. I want every log call, including the wizard's database settings helpers, to state its severity by name from the log sink type, so intent is clear at the call site and reviewers can spot a mislabelled level. Logging output and program behaviour must not change.

Right now every helper in SettingsDBUtils (findDBTypeKey, findDBPortKey, findDBUserKey, findDBUserPwdKey and findDBUserPwdCfmKey) logs twice. It logs once on entry and once with the key it picked, and both times it calls `LogSinkProvider.getLogSink().logEntry(new SettingsDBUtils(), 1, message, null)`. The literal 1 is the informational level. Other classes use 2 for a failed file delete and 3 for caught exceptions. Nothing at the call site says what those digits mean.

The problem is plain readability and maintainability. The levels live in the LogSink interface, but callers bypass them with magic numbers. If the numbering ever moved, or someone typed 2 where they meant 1, the compiler would not care and a reviewer would probably miss it. What I want is to replace each literal with the matching named constant: INFO for 1, WARNING for 2, ERROR for 3. That way the severity reads directly.

I could introduce a local constant in each class, or add convenience methods like `info(...)` on the sink. A local constant just duplicates the mapping once per file, which is the drift I am trying to avoid. New convenience methods would widen the sink's interface and touch every implementation, ISMPLogSink included, for a purely cosmetic goal. Referring to `LogSink.INFO` and friends keeps the existing `logEntry` signature and needs only an import of `com.ibm.management.soa.dmsconfig.util.LogSink` next to the existing LogSinkProvider import. I still need to confirm the constant names on LogSink and that their values are exactly 1, 2 and 3. If they differ, this stops being a no-op and messages would land at different levels.

Every call in this file is informational, so each one becomes INFO. I am deliberately leaving the messages alone, including the copy-pasted "Entering 'findDBUserKey'" in the two password helpers and the identical "-- DB User Password key" text in findDBUserPwdKey and findDBUserPwdCfmKey. Fixing those is a separate behavioural change to log content. The same goes for the throwaway `new SettingsDBUtils()` used as the source object, which I keep as is. The selection logic on Var_TC_Database_MSSQL and Var_TC_Database_MSSQL_2005 is untouched.

The same substitution has to happen in the other callers. In SDMSSetupDriver, cleanUp's "File cannot be removed" becomes WARNING, and preRun's temp-file failure becomes ERROR. The console panel's database-open and variable-set failures become ERROR, and everything else there becomes INFO. In SDMSUpdateAuthDriver, its entry and password-change messages become INFO. Each of those files needs the LogSink import too. I should search the project for remaining `logEntry(` calls with numeric second arguments so none are missed. A mixed state would undercut the point.

For testing, behaviour should be identical, so the useful check is that levels reach the sink unchanged. A recording LogSink set via LogSinkProvider.setLogSink can capture calls. Invoking findDBTypeKey with a stub ISDatabase where neither MSSQL variable is true should return "db2" and record two entries, both at LogSink.INFO. A similar test on SDMSSetupDriver.cleanUp with an undeletable path could confirm the WARNING level is still emitted. A small assertion that INFO, WARNING and ERROR equal 1, 2 and 3 would pin the mapping this change relies on.